The fixture in the legal-files test builds its second employee's work schedule by copying the first employee's schedule with one handwritten SQL statement that lists every column. It then reads the Monday schedule code back as text and strips semicolons. This breaks whenever the schedule table changes, and it skips the rules the real service applies when it loads and saves a schedule. The class comment is also out of date, and the employer update sets address fields that the test does not need. The fixture should create the schedule the way the application does, and the comment should describe the data accurately.

Today the setup of ArquivosLegaisTest stamps the employer with a code, CNPJ, CEI and some address fields (DS_RUA, NUMERO, DS_BAIRRO, DS_CIDADE). It registers a REP with a 17-position serial, renumbers the NSRs of the marcacoes with a session variable, and inserts a second employee, "Sem marcacao". That employee then gets a schedule through an INSERT ... SELECT on JORNADA that names about twenty columns, from PARAMETRO_CD_PARAMETRO through VL_DIA_DSR. After that, cdCh comes from a text query on SEG, with ";" removed and the rest parsed as an integer.

That copy is the weak spot. It ties the test to the exact column list of JORNADA, so any added or renamed column breaks the fixture, or quietly leaves a value unset, for reasons that have nothing to do with the AEJ/AFD output under test. Parsing SEG as text with a semicolon stripped also depends on how the value happens to be stored, not on what the model says it is. The test already talks to the published service through ws and DoCast. So the natural fix is to load the first employee's schedule with ws.carregaJornada, take the first Jornada from the returned list, point it at the new cd with setCdFuncionario, and save it with ws.insereJornada. cdCh then comes straight from j.getSeg(), formatted to four digits, with no string surgery. The fixture now follows the same path as production code. It also picks up whatever the service does on save, where the raw SQL only copies bytes.

I also considered keeping SQL and selecting the columns more loosely. But every SQL variant still needs to know the table layout, and the service already holds that knowledge. The cost is that the fixture now depends on carregaJornada returning at least one schedule for func. The earlier setup in this test and in FrequenciaTest presumably guarantees that. If the list is empty, get(0) fails loudly, which is the right outcome for a broken fixture. One more thing needs checking: that getSeg returns the numeric code the old text parse produced, so that the four-digit cdCh still matches what the exported records carry.

I am dropping the address fields from the employer UPDATE. The test only relies on CODIGO, TP_IDENTIFICADOR, DS_IDENTIFICADOR and NR_CEI, and setting extra columns just widens the surface that can drift out of sync with the schema. It is worth confirming that no assertion in the class reads the street, number, district or city back. If one does, that assertion or the fixture has to follow.

The class Javadoc no longer matches the data. The week now has 15 marcacoes with NSR 1..15. The employee carries a matricula, a 12-digit PIS, a banco de horas payment, and a link to another employer that feeds records 06 and 07 of the AEJ. The comment should say so, so that a reader knows which AEJ records the data is meant to exercise. Alongside this, the periodo helper in FrequenciaTest can probably become private, since this class does not build periods through it.

The assertions themselves stay as they are. What the test should still pin down is that the second employee appears in the exports with the same schedule code as the first, formatted as cdCh. It should also confirm that the employee with no marcacoes produces schedule data but no punch records, and that the NSR sequence and the 17-position serial come out as described.